The ad loader base classes still refer to the old ad types: the task base type, the load callback and the per-request result type. The rest of the ad layer is to move to the renamed holder, callback and detail types. So this fallback loader would no longer line up with the shared loader hierarchy or with the sibling loaders. It should accept and return the same types as the other loaders, so that the loaders compile and stay interchangeable.

FallbackAdLoader is generic over T extending BaseAdTask and takes an AdLoadCallback in its constructor. Its requestAd returns AdResult2, which it gets from AdSdkManager.buildAdInfo(adConfig). NetworkAdLoader, BaseNativeAdAdapter and concrete loaders such as InterstitialAdapter and BannerAdLoader2 are to use BaseAdHolder, AdCallback2 and AdDetail instead. The superclass AdLoader7 probably expects the new types too. This class has to match, or it stops compiling and drifts from its siblings. The fix is a straight type swap: the bound on T, the constructor callback parameter, the requestAd return type and the local temp.

The debug-only probe calls and the order of the body stay as they are. I would not keep adapter overloads for the old types. The siblings will drop them completely, and keeping both would only make overload resolution harder to follow. Two things still need a look: that AdSdkManager.buildAdInfo now returns AdDetail, and that every subclass overriding requestAd or depending on the old bound is updated alongside this one. A test should check that a concrete subclass builds with a BaseAdHolder and an AdCallback2, and that requestAd returns the AdDetail built from adConfig.